Null-safe equality and parameter checks run through several separate copies of a `KotlinIntrinsics` helper. Each lives in a different package, and some use different method names. We want every caller, including the playlist diff callback, to use the single standard Kotlin runtime helper. Behavior should stay the same, and there should be one dependency to maintain.

Right now `PlaylistDiffCallback` imports `app.runtime.KotlinIntrinsics`. It uses that class's `areEqual` in two places. Item identity compares `playlistId`, so a renamed playlist updates its row in place. Content sameness compares the whole `PlaylistEntity`, which relies on the entity's `equals`. Other classes import their own copies from `kotlinsupport`, `cg`, `intrinsics` or `runtime`. Some of those copies spell the null check `checkParameterNotNull` where others use `checkNotNullParameter`. The duplication is the problem. I am repointing everything at `kotlin.jvm.internal.Intrinsics` rather than picking one local copy to keep, because it is the real runtime API and is already available. Only the import and the qualifier change here. `areEqual` still treats two nulls as equal, which matters for a null `playlistId`.

Everything else has to move at the same time. That includes `PlaylistEntity`, `PlaylistItem`, `LanguageInfo`, `DownloadedFileData`, the app-update handlers and `AddTracksClickListener`. The local `Unit`, `Function1` and `Lambda` copies used by the update code move to their kotlin counterparts as well. Afterwards I still need to check whether the local helper classes have any remaining users before deleting them. A test should pin down null-versus-null and null-versus-value results for both callback methods.